The web payment screen no longer builds against the shared SDK code it depends on. The layout binding calls the web view by a different name than this fragment uses. The pay manager's failure-notification call takes its message under a different parameter name. The helper that hides the web view and moves on to the WeChat prompt is now a plain suspend function, not an object handed to the UI-thread runner. I want the fragment brought back in line so the module compiles again. Every payment path (WeChat, Alipay, not-installed errors, resume handling, teardown) should behave as before.

Today the fragment reaches its web view through `mBinding.payWeb` everywhere. It does so when it configures settings and clients in `lazyLoadData`, when it hides the view inside `shouldOverrideUrl` for the WeChat and Alipay schemes, when it tears the view down in the destroy path, and when it hides it in the resume blocks. Those resume blocks pop `pay_loading` or navigate to `prompt_wx`. When WeChat or Alipay is missing, the fragment shows a toast and calls `PayManager.notifyPayFailedOnlyOnce(500, errorText = ...)`. When submission finishes while the fragment is shown, it clears `submitting` and passes `HidePayWebCoroutine(this, null)` to `runOnUiThread`.

These call sites broke because the things they point at changed shape around this file. The generated binding for `PayWebFragmentPayBinding` now exposes the view as `webView`, probably because the view id in the layout was renamed. The failure-notification parameter is now called `msg`. The hide helper is now a top-level `suspend fun hidePayWebCoroutine(fragment: PayFragment)`. It hides `fragment.mBinding.webView` and then calls `navigateTo("prompt_wx")`, so there is no longer a class to construct. The same reshaping shows up in the sibling callbacks, which move to getter-style overrides and lambda-based `runOnUiThread`. So this is one part of a wider alignment, not a local bug.

The fix is mechanical: rename each binding access to `webView`, switch the named argument to `msg`, and call the helper from a lambda. Other call sites in this fragment already pass a suspend block to `runOnUiThread`; the resume path calls `delay(100)` inside one. So `runOnUiThread { hidePayWebCoroutine(...) }` follows the same pattern and needs no adapter. I could add a compatibility alias on the binding or an overload that accepts the old parameter name. That would only hide the drift, though, and the other modules are being moved to the new names too.

One detail inside the lambda needs care. The original passed a bare `this`, and inside a block given to `runOnUiThread` the meaning of `this` can change if the block has a receiver. I qualify it as `this@PayFragment` so the helper always gets the fragment. The helper takes the internal `PayFragment` as a parameter. A public function with that signature would not compile, so it has to be `internal`, which matches the fragment's own visibility.

Behaviour should not move. The `isFragmentShow()` guard still comes before the hide. `submitting` is still cleared before the UI work runs. The not-installed branches still report code 500 and return true, so the WebView does not try to load the app scheme itself. The Alipay branch still sets `loading` to true so that `onResume` leaves `pay_loading`. Teardown still swallows exceptions from `removeAllViews` and `destroy`. Before finishing I should check whether any other file in this module, layouts or tests included, still refers to `payWeb` or to the old task class, and whether anything else calls `notifyPayFailedOnlyOnce` with `errorText`.

A test should pin down a few things. With WeChat not installed, a `weixin://wap/pay` URL triggers exactly one failure notification with code 500 and the not-installed string as `msg`, and the override returns true. The finished-submission path hides `webView` and then lands on `prompt_wx` only while the fragment is shown. The resume path with `loading` set hides the view, pops `pay_loading`, and resets the flag to false.